The generated view binding for the order payment screen calls two helpers on the ButterKnife `Utils` class named only `a` and `b`. Right next to them it calls `findRequiredView` by its full name. It is unclear what the short names refer to, and the class probably does not build against the library's `Utils`. I want every lookup and cast in this binding to go through the library's own named helpers, so that it compiles and reads clearly. Field values, listeners, lookup order and error messages should all stay the same. Other binding classes in the app show the same mix and need the same fix.

The constructor looks up every bound view from `source`. A view that has both a field and a listener, such as `tvEnsurePay`, `tvShowCoupon` or `cbIntegral`, is found first with `Utils.findRequiredView`. It is then passed to `Utils.b` together with its id, a description string and the target class. The code keeps that same view in a member like `ensurePayView` and attaches a `DebouncingOnClickListener`, or a checked-change listener for `cbIntegral`. A view that only gets a field, such as `etInputCoupon`, `fCoupon` or `order_name`, goes through `Utils.a(source, id, description, Class)` in one call.

The problem is that `a` and `b` are unclear names. They also sit beside `findRequiredView` in the same class. I still need to check whether the `Utils` this project compiles against has methods by those names at all. If it does not, this file is a build error. Even if it does, the mix makes the binding hard to read. The shapes of the calls show what they do. `a` takes the source and a class, so it is the one-step lookup plus cast, which is `findRequiredViewAsType`. `b` takes a view already found plus a class, so it casts an existing view, which is `castView`. I will rename them one for one and keep every argument unchanged.

I considered two other options. I could add `a` and `b` as aliases on a helper class, but that spreads the unclear names further. I could also fold each `findRequiredView` plus cast pair into a single `findRequiredViewAsType`. That would lose the raw `view` local that the listener setup and the stored members such as `payButtonView` rely on, and unbind probably uses those members to clear the listeners. So I keep one lookup per view and only swap the cast helper.

Several edge cases need care. `cbIntegral` is cast to `CheckBox` for the field, but the view is stored as a plain `View`. The comments say the `CompoundButton` casts happen at listener setup and in unbind, and this rename does not touch them. `mode_of_payment` is the custom `MyRadioGroup`, and it goes through the same generic helper. The description strings, such as "field 'tvEnsurePay' and method 'onClick'" and "field 'tvEnsurePay'", are kept exactly. A missing id or a wrong widget type should therefore still produce an error that names the same field or method. The order of lookups also stays the same, so the first missing view to fail is the same one.

Other files need the same treatment. The other binding classes, for the live replayer, course download and public lesson screens, follow the same pattern and need the same renames. The course download binding also calls `a` with three arguments for a plain `View` field, and that one maps to `findRequiredView`. I will search the whole project for `Utils.a(` and `Utils.b(`. I will also check the rest of this file, including the `btn_use_integral` section and unbind, for any remaining short names.

The first check is that the project compiles. Beyond that, a test should inflate the order pay layout, bind it, and assert three things:
- each field is non-null and of the declared type;
- a click on `tv_ensure_pay` or `btn_pay` reaches `onClick` with that view;
- toggling `cb_integral` calls `onIntegralChecked` with the new state.

A second test should inflate a layout missing one required id and assert that binding throws with a message naming that field.